This file still imports the failure type from the old domain exception package. The rest of the codebase now reports failures through the shared view state type. The file should use that type so failure handling matches the other presentation code and still builds after the move.

Right now the file imports `Failure` from `domain.core.exception`. The download and document code uses that name in callbacks and error paths. Other files, such as the `communicationDetail` failure-forwarding function, are moving to `state.ViewState` imported under the alias `Failure`. The old exception class is probably on its way out or already gone, so this file needs the same treatment.

I could rename every `Failure` reference in the file to `ViewState`. An import alias is smaller, because every signature and `when` branch in the body keeps compiling unchanged. It also matches how the sibling file handles the move. What still needs a look is whether the body refers to nested subtypes of `Failure`, such as network or server errors. Each of those has to exist under `ViewState` with the same name, or the alias will not resolve them. A test should pin down that a failed download or document request still reaches the presenter's failure handling with the expected state instance.